The view-binding constructors call a helper named `Utils.a` to look up each required child view by id and cast it. The name says nothing about what the call does, so the binding code is hard to read and review. Every such call should use a descriptive name that says a required view is looked up and returned as a given type.

Right now `CommonDouListItemSmall_ViewBinding` fills `mCover`, `typeLabelLayout`, `labelName`, `mTitle` and `mProgressInfo` through `Utils.a(source, id, "field '…'", SomeClass.class)`. From its arguments, it takes the source view, an id, a field description and a target class, and returns a typed view. One of these binders already calls `Utils.findRequiredView` for a plain `View` field, `mRatingLayout` in the subject rating holder. The typed variant should follow that naming, so `Utils.a` becomes `findRequiredViewAsType`. I keep all arguments, ids, field strings and classes exactly as they are, and I don't touch line wrapping beyond what the longer name forces.

This is a rename across many binders: the post search result holder, the related OST holder, the group item holder, the author works and subject rating holders, and others besides. I need to confirm that `Utils` declares `findRequiredViewAsType` with the same signature and behaviour, and that no `Utils.a` caller is left behind, because a stray one would stop compiling if the old name goes away. A compile of the whole project plus an inflation test of one binder, checking that each field is non-null and of the requested class, should be enough.